Several actions in CDEActions behave poorly when something goes wrong. Launching the Animator for a project with no class directory shows an error dialog, then launches anyway with a broken classpath. The launched animator's stdout and stderr are never read or closed, so they are left dangling. Toggling an operation's coordinated or query flag silently swallows persistence failures, so the flag in memory can disagree with what is stored and the user never knows. Each failure should stop cleanly, release what it holds, and keep state consistent and visible.

In the animator launch, a null or empty `get_classDirectory()` shows a "Project has no class directory!!" dialog, but the `if` has no braces. Execution falls through, appends `File.pathSeparator` and `java.class.path`, and starts a process that cannot find the project classes. The comment even records that the launch goes ahead. Adding braces and returning after the dialog abandons the launch. Once the process starts, only `getOutputStream()` is closed. No one reads the animator's output, so I also close `getInputStream()` and `getErrorStream()`. That releases the pipe handles on our side rather than leaving them open for a process we never wait for. Those closes sit inside the existing `try`, so an `IOException` still reaches the "Unable to start Animator!" message.

In the two toggle actions, `domain.UpdateObject` failures land in empty catch blocks. The operation's flag has already changed in memory but may not be persisted. Rather than rethrow, which would abort the rest of the loop, I restore the flag with `setCoordinated(b)` or `setQuery(b)` in the catch. Then I show an error dialog naming the operation. This assumes `b` holds the pre-toggle value in both loops; I should confirm that in the surrounding code before relying on it. The cast to `CDEOperation` should also match the earlier cast used in that loop. If several selected operations fail, the user gets one dialog per failure. That is acceptable for now.

Tests should pin three things down. An empty or null class directory must start no process. A forced `UpdateObject` exception must leave the flag at its original value and raise the dialog. Successful updates must keep the new value.